The invite composables are written against short, unclear interface names: A1.e_2 with a method d, A1.a_2 for click actions, and o1.l_2.a as the return value. That makes the code hard to read and doesn't say these are ordinary Kotlin function types. InviteButtons and its sibling UI classes should use the standard Kotlin function interfaces and Unit so their contracts are obvious. Behaviour must stay exactly the same.

Right now InviteButtons implements A1.e_2 and exposes its body through d(composerObj, changed). Each variant remembers a StateAction as an A1.a_2, closes the group with composer.q(false), and passes the action to i0_2.d as the onClick. Variant 0 uses StateAction code 7 with CANCEL_BUTTON and the default uses code 8 with CLOSE_BUTTON. Both return o1.l_2.a. These are plainly a two-argument function, a no-argument function and the unit value. I'll switch to Function2 with invoke, Function0, and Unit.INSTANCE. I won't wrap them in local aliases, because the point is that callers and readers see the standard Kotlin types.

This can't be done in one class. Sibling classes such as InviteSection, InviteInfo, InviteQrContent, PeerRowRecompose and InfoCardRecompose take or return these values, so they need the same change. Helpers like J1.e_2.Y and B1.j_2.a become StringsKt.isBlank and Intrinsics.areEqual where they appear. StateAction probably also has to implement Function0, or the cast to Function0 will throw at runtime; I still need to check that. The remember/group ordering, the StateAction codes, the button constants and the flags 805306374 must not change. A test should drive both variants and check that the right button appears and that clicking it reaches StateAction with code 7 or 8.